Tests built on the shared test base class can save model objects to the test database, but they cannot read records back or query them. New weather-forecast tests need to check what the database holds directly, without repeating the helper lookup in each test.

Right now `store` in `AppTest` fetches the `DatabaseHelper` through `OpenHelperManager.getHelper` using the Robolectric application, then asks it for a `RuntimeExceptionDao` for the model's class, and calls `create` on it. All of that is inline, so a subclass that wants to query, count or delete records would have to copy the same lookup. I'll pull it into a protected static generic `dao(Class<T>)` that returns `RuntimeExceptionDao<T, Integer>`. That gives subclasses the full DAO surface rather than a pile of narrow helpers. `store` then calls it with the unchecked cast it already has, so it behaves as before.

The `Integer` id type assumes every model uses integer ids. That probably holds for `Article` and the others, but it still needs a look. The helper is released through `OpenHelperManager.setHelper(null)` in teardown, so a DAO grabbed inside a test shouldn't outlive it. Existing tests that use `store` should pin down that nothing regressed.